On the shop detail screen, nothing checks that the coupon row still opens the item's coupon link after the user has opened the share dialog and dismissed it. Sharing could leave state behind that breaks or changes the coupon link. We need coverage so a regression here is caught.

The existing tests in ShopDetailTest cover sharing on its own: tapping tv_share and checking the sent text against the ￥…￥ token pattern. The coupon link is probably built from the item id plus the logged-in user's relationId, and the share flow may touch the same data. Nothing checks that rl_coupon still works once a share has happened, so that is the gap. I don't plan to change production code. I want a test for this order of steps, since that is where a stale or overwritten value would show.

The test logs in as 13800000001 and opens the detail for the 法式碎花连衣裙女夏季 item. It taps share, waits with Screens.waitFor until the latest AlertDialog has its list view, and dismisses it without choosing a target. Then it taps rl_coupon and checks the exact data string of the next started intent, including itemId 600000000001 and relationId 2088000000002. Checking the full string, not just the host, makes sure both parameters survive the share.